On the trend detail screen, the comment count in the header jumps to a wrong number after a comment is posted or deleted. When the screen opens it shows the server's total. After an add or a delete it switches to the number of comments loaded in the list, which can be much smaller when comments are paged. The count should stay on the server total and go up or down by one for each add or delete.

Right now `setData` calls `updateCommentCount(bean.getComment())`, which is the server total. The delete branch for `operatePos` and the new-comment callback both call `updateCommentCount(adapter.getData().size())`. That recounts from the adapter, which only holds the comments loaded so far. So the first add or delete on a long thread makes the header drop from the real total to the page size, plus or minus one. The comment on the delete branch even records this as intended, and it needs correcting.

I'll keep the total in an int field on the activity. `setData` sets it from `bean.getComment()`. The add path increments it and the delete path decrements it, and each then passes it to `updateCommentCount`. Another option is to refetch the trend after every change, but that costs a request each time and adds a delay before the header updates. Adjusting the known total locally is enough. The increment only happens when `newComment` is non-null, so a failed or empty result leaves the count alone. If `setData` runs again, for example on a refresh, it resets the field to the server value, which corrects any drift. A test should load a trend whose total is larger than the loaded page, add one comment and delete one, and check the header reads total+1 and then total.